The fragments carry small readability problems. There are redundant casts on `findViewById` for the root view, and local names are misleading or unclear. In this fragment, list entries are called `newsObject` and the adapter is `imsgAdaper`, which is misspelled and refers to the wrong domain. Tidy this up so the code reads accurately, with no change in behaviour, and keep the style consistent across the sibling fragments.

In `applyBackground`, the code casts the result of `getActivity().findViewById(R.id.rootview)` to `RelativeLayout` before storing it in `rootView`. With a generic `findViewById`, the compiler probably infers the type from the field, so the cast is noise. Dropping it does nothing at runtime. The one edge case is the compile-SDK level, which needs a quick check to confirm the generic signature is there. If `rootView`'s declared type differs from the layout's actual class, the cast would fail at the same point with or without the explicit cast. The later `setBackgroundColor` call only needs a `View`.

The parsing loop names each array entry `newsObject`, but the entries hold country, code, abilities and icon. I'll call it `item`. I'll rename `imsgAdaper` to `coverageAdapter`. Both are purely local renames, so nothing outside the method is affected, and the keys, the parsing order and the `noContentsView` visibility logic stay the same. For consistency I'll apply the same cast removal to `LogsFragment`, `MyNumbersFragment` and `CallFragment`, along with similar local renames elsewhere. No new test is needed beyond a build and a smoke check that the list still fills and the background still applies.